UserInfoReturnValue crashes when isApply is null: hashCode and writeToParcel force-unwrap it. This breaks putting such objects in hash-based collections and passing them through an Intent or Bundle. Also, equals ignores isApply, so two instances that differ only in that field compare equal while their hash codes may differ. Null isApply should be handled without throwing, and equality should take it into account.

Today isApply is a nullable Int, but hashCode adds isApply!! and writeToParcel calls parcel.writeInt(isApply!!). Any instance built from a response that omits the field throws a NullPointerException as soon as it is hashed or parceled. The doc comments even warn that isApply must be set first. That is a fragile contract for a return value whose fields are otherwise all null-tolerant. Separately, equals checks every other field but skips isApply. hashCode does mix it in, so equal objects could get different hashes, which breaks the equals/hashCode contract.

I'll fall back to 0 with the elvis operator in both places, in line with how null fields already add 0 to the hash. For the parcel, writeInt needs a non-null Int, and I keep the write at the same position so it still matches the read order in the Parcel constructor. Writing a null marker would change the wire format, and that constructor would then need a look. The cost is that null comes back as 0 after unparceling, which is probably fine for a flag-like value. I'll add the isApply comparison to equals and update both comments. Tests should cover hashCode and parceling with null isApply, the 0 round-trip, and that equals tells apart objects differing only in isApply.